In the fund search results list, a fund with an empty name or code can show the name or code of a different fund. That text was left over from an earlier row that used the same view. Such rows should instead show a blank name or code, so users never see misleading fund details.

In the bind method of FundSearchAdapter, each FundViewHolder row gets its name and code set only when result.fundName or result.fundViewCode is not empty. Otherwise nothing is written, and the comment even says that an empty value leaves the view's current text. Because RecyclerView reuses holders, a recycled row keeps the highlighted text of whichever fund was bound there before. The fix is an else branch on each check that calls setText(""). I also need to update the comment to say that empty values clear the text. I prefer this to dropping the isEmpty guard and always calling SpanUtils.highlightWithColor, because I don't know how that helper handles an empty or null string. The existing guards also make the intent clear.

The badge is already set on every bind, and the click listener is too, so those need nothing. A test should bind a holder to a fund with a name and code, then rebind it to one whose fundName or fundViewCode is empty or null. It should check that both views end up blank.